When an attachment's bytes are not a decodable image, the upload code in BackendDataSync crashes with a null pointer while re-encoding the picture. The output stream to the temp file can also be left open when something goes wrong. Undecodable attachments should be rejected cleanly, with nothing uploaded and a failure result, and the file stream should always be closed.

Right now the method creates a temp file, opens a FileOutputStream on it, decodes attachmentData with BitmapFactory.decodeByteArray and immediately calls compress to write JPEG at quality 100. decodeByteArray returns null for bytes it can't decode, so compress throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the NPE escapes the method. The stream is also opened and closed by hand, so any exception between those calls leaks the handle.

I'll move the stream into a try-with-resources block so it is closed on every path, including an early exit. After decoding, a null bitmap makes the method return -1, the same failure value callers presumably already check, so nothing is uploaded. The explicit flush and close can stay: a second close on FileOutputStream does nothing. The empty temp file is still left behind on the -1 path, and whether it should be deleted needs a look. Tests should show that non-image bytes return -1 without throwing and that a valid image is still written as JPEG.